The e-mail sign-up path has no test covering how it handles bad input or a duplicate account. We need a check that the form flags a missing first name and an invalid e-mail without contacting the server. We also need a check that signing up with an address that is already registered is refused and leaves the user on the form, not signed in.

EmailAccountTest already walks the happy paths and has an error() helper that reads an EditText's error text. Nothing exercises the sign-up form's validation or the conflict response, so I am adding a journey test. It seeds an existing user with Journey.seedUser and goes from SocialSignUpActivity to SignUpActivity by clicking txtEmailSignUp. It then presses txtSignUp with the form empty and expects "Please enter First Name" on the first-name field. Next it fills in the names plus an address without an "@" and expects "Please enter a valid email". At that point I assert that the result map has no entry for request 1, which pins down that client-side validation stops the call before anything goes out.

For the conflict case I deliberately type the seeded address with a capital letter, "Taken@example.org". That way the test also pins down that e-mail matching ignores case; the matching itself probably lives in the fake backend and needs a look. I wait for answer 1 and expect a 409 status. I also expect the visible message "An account with this e-mail already exists.", no next activity started, and an empty user token. The companion social sign-up test now uses Screens, assertNull and assertTrue, so those imports have to be in place there too.